When updating the category of all entries in a batch item fails, the transaction is rolled back and the exception is silently swallowed. The app still marks the budget data as initialized and refreshes the dialog as if it had worked. A failed update should leave that state untouched and post no refresh.

Right now ActionTask opens a transaction with beginTransaction2 and loops over the entries of the PlanItem at index. Depending on f.batchMode, it calls updateSpendingCategory or updateEarningCategory for each one and then calls setTransactionSuccessful2. Any exception goes to an empty catch, endTransaction2 runs, and the helper is closed. After that the code sets BudgetStore initialized to true and continues to the stale-data marking and dialog refresh. So a rolled-back update is reported to the UI exactly like a successful one.

I'll add a local success flag and set it only after setTransactionSuccessful2 returns. Once closeHelper has run, the code returns early if the flag is unset. That keeps closeHelper and endTransaction2 running on both paths. Rethrowing instead would change how callers behave and would skip cleanup ordering, so I'll keep swallowing the exception. The comment has to be updated too, because it currently says the refresh is still posted. A test should force one category update to throw and then check two things: initialized is not set, and no refresh is posted. On the normal path, both should still happen.